The game canvas code, and a few helper classes next to it, are full of small redundant steps. A Graphics reference gets copied into a second local before painting. A temporary holds a value only to return it on the next line. A string is set to "" and then overwritten straight away. Casts to int are applied to values that are already int. These make the paint and setup code harder to read and review. I want them tidied up so the code says what it does directly, with the game behaving exactly as it does now.

In GameCanvas, the bullet and zombie paint loops each copy `g` into `g1` and paint with that. The copy is only a second reference to the same Graphics object, so painting with `g` directly does the same thing. The setup code loads `/res/back.png` into `back1` just to pass it to `LoadingCanvas.scaleImage`. The score code declares `storedHighScore` as "" and then assigns `rms_counter.Get("HighScore")` to it. `random` stores its result in a local and returns it. I'll inline all of these. The effective statements stay the same and run in the same order, so the values, the painting order and the exception flow inside the try block don't change.

The same pattern shows up in the other classes, so I'll clean those in the same pass. In LoadingCanvas, `(int)` wraps `srcWidth << bijection` and `srcHeight << bijection`, which are already int shifts. `scaleImage` also puts its result in a temporary before returning it. Jombhy_Class and Player_Class compute a remainder into `temp` or `var` and then subtract it. Player_Class also casts an int division to int. Constants.getStringWidth goes through two locals. I'm folding each of these into one expression, with the same operands and the same integer semantics. Where a trim step rewrites `x = x - x % n`, it still runs inside the same `if` guard.

I'm deliberately leaving the real oddities alone, because changing them would change behaviour. The scaled back image is still computed and then thrown away. The high score is still reread from storage every frame. LoadingCanvas still rescales the full-screen image on every paint of stages 6 to 10. The heightAlign checks still never fire. Those belong in separate work. No new test is needed beyond a run-through confirming that the sprites, score and high score still draw as before, and that random values stay in the same ranges.